Picking a photo can crash the app when the content resolver cannot tell the picked image's type. Looking up the type can throw for some URIs or providers. In that case the photo should still be copied and saved under the usual "jpg" extension.

Today the copy method in PhotoPicker builds the file name inline. It asks activity.getContentResolver().getType(uri) for the MIME type, passes it to MimeTypeMap.getExtensionFromMimeType, and falls back to "jpg" only when the result is null. A null return is covered, but getType can throw a RuntimeException, for example a SecurityException or IllegalArgumentException from a provider that refuses the query. That exception escapes before the try block around openInputStream, so nothing catches it. I think the copy should not fail just because we cannot name the extension. The type only decides the file suffix.

I'll move the lookup into a small private static helper. It returns the extension, or "jpg" when the result is null or the lookup throws a RuntimeException. Wrapping the whole method in a catch would be broader and would hide real copy failures. The folder fallback to the cache dir and the stream handling stay as they are. A test should cover a resolver whose getType throws and one that returns null. Both should end up with a ".jpg" file, and a known type such as image/png should still map to "png".